The UI code reaches density and screen-size helpers through several overlapping utility classes. DisplayUtil, ScreenUtil and DensityUtil all offer dpToPx, and grade icons come from MemberGradeUtil. Each view picks one more or less at random, which makes the helpers hard to find and easy to duplicate. All of this should go through one display-helper class, and grade icons should come from a single source. The dp sizes and the badges on screen must stay exactly as they are.

ZoneTopView sets the visitor hint and the action button text sizes in pixels through DisplayUtil.dpToPx, at 15 and 13 dp. It adds the member-grade badge through MemberGradeUtil.getGradeIcon when getMemberGrade is not null. The neighbouring views do the same thing through other classes. ContentLayout and ChatItemView use ScreenUtil, VideoView uses DensityUtil, and GuideOverlayView uses DisplayUtil. These are parallel helpers with the same method names, and that overlap is the whole problem.

The fix is to collapse them into one DisplayUtils class that keeps the existing signatures: dpToPx, getScreenWidth and getScaledSize. Grade icons move to MemberGradeIcons with the same getGradeIcon(MemberGrade) signature. Call sites then only need their imports and class qualifiers changed. I could fold everything into one of the existing classes, such as ScreenUtil, but a neutral new name avoids suggesting that one old helper "won". It also lets every old class be retired rather than leaving one behind. The image-URL helpers in ImageUrlUtil go into StringUtils in the same pass, since VideoView is being touched anyway.

Return types matter. ContentLayout and ChatItemView assign dpToPx results to int fields, while GuideOverlayView uses them in float arithmetic. The merged dpToPx therefore probably has to keep returning int, or every caller needs checking. I still need to search the whole project for any remaining references to DisplayUtil, ScreenUtil, DensityUtil, MemberGradeUtil and ImageUrlUtil before deleting them. A test should confirm that DisplayUtils.dpToPx gives the same values the old helpers did at a fixed density. It should also confirm that getGradeIcon returns the same icon for each MemberGrade.